On the set-top box remote screen, a swipe sends the opposite direction: swiping one way sends "zuo" and the other way sends "you", so left and right are swapped. Also, when no key code is stored for a button, the screen still sends a CAN command with missing page and key values instead of sending nothing. Swipes should match their direction, and unmapped keys should send no command at all.

In the touch handler, the branch for x greater than 50 plays the jiany animation with the left7 drawable and calls fas("you"), while the other branch uses right6 and calls fas("zuo"). The commands are the wrong way round for the swipe, so I swap the two arguments and leave the animations alone. In the send thread, sno and page are checked with != "", which compares references, not contents. An empty string read from storage can pass that check and reach Integer.parseInt, which probably throws. I change these to !sno.equals("") and !page.equals(""), keeping the null checks first.

When the lookup fails, the code today falls through to sendOrder and concatenates whatever page and sno hold, possibly "null", into the OPERATION field. I could build a default code instead, but sending any made-up command is wrong. So the else branch sets value to "0", posts message 1 so the handler's normal result path runs, and returns before any SendZNWG call. The other remote screens need the same guard. A test should cover a swipe in each direction, empty and null lookups (no sendOrder call, and value "0" delivered), and a valid page and sno still producing the two-digit hex command.